On the rescue order detail screen, two things go wrong. If the request sent after confirming in the dialog fails, confirming again does nothing, so the user has to leave the screen to retry. The screen also crashes when an order's type is missing or is anything other than "1" to "4". Retrying should work after a failure, and unknown or missing types should simply show no icon.

In GenerateRescueOrderDetailViewModel, the method that sends the request calls Messenger.getDefault().unregister(this) right after the request is issued, not when it comes back. Every later confirmation from the dialog then misses this instance, even when the request failed. The fix is to move the unregister into the success callback, after the navigation to MyRescueTasksActivity and the finish() call. Inside that lambda I can use GenerateRescueOrderDetailViewModel.this, so a failed request leaves the registration in place and the user can confirm again. I still need to look at whether several quick confirmations can now send duplicate requests while one is still in flight.

setIcon switches directly on type. A null type throws NullPointerException, and any value other than "1" to "4" leaves resId at 0, so getDrawable(0) throws Resources.NotFoundException. I'll map null to an empty string before the switch and return null when resId stays 0. Callers binding the drawable probably cope with null, but I should check them. Tests should check that a failed request followed by a second confirmation sends another request, and that setIcon returns null for null and for an unknown type.